Response-handling classes such as JsonResultCallback implement listener interfaces with opaque names like D0.p_2, whose one method is called a. Nobody can tell what these callbacks do without tracing them. They should use clearly named listener types and methods so the networking code is readable.

JsonResultCallback now implements D0.p_2 and overrides a(Object response). It holds a mode and a Consumer, and for every mode it casts the response to JSONObject before passing it to the consumer. The callback logic is fine. The problem is the contract: D0.p_2 and a say nothing about their role. The same naming problem runs through the request layer. ChallengeListener, for example, implements D0.o_2 with h(D0.s_2) and y0.j_2 with i(), which are really an error listener and a swipe-refresh listener.

I'll make the class implement network.ResponseListener and rename the override to onResponse. The switch on mode and the JSONObject cast stay exactly as they are. I'm not fixing the cast issue that the class comment mentions, because this is a rename only. The renamed interface type and method need to be carried through to whatever request code declares and invokes them, which probably lives in other files. A test should confirm that a JSONObject response still reaches the consumer unchanged through onResponse.